The healthy-feed test in FeedJobsTest passes as soon as the amount field holds any text. The screen shows a placeholder amount before the pet/getHealthyFeed answer arrives, so the test can pass without the answer ever reaching the screen. It should wait for the amount from the answer.

Right now the awaitFrames condition checks that tv_amount's text has length greater than zero, and that img_tip is shown with a height above zero. HealthyFeedActivity fills tv_amount with a value before the getHealthyFeed response lands. That means the condition can come true on the placeholder, and the tap on the tip can go out before the screen has the real data. The check proves that something is displayed. It does not prove the response was applied.

I'll tighten the wait so the text has to contain "120", which is the amount the stubbed response should carry. That belongs in the fixture, so I still need to confirm it there. A plain non-empty check can't tell the placeholder from the answer, and comparing the whole string exactly would tie the test to formatting such as units. Using contains keeps it loose enough for that. The tip visibility conditions stay as they are. I'll add a short comment saying why the number is checked, so nobody relaxes it later.